The view binding classes, RadioChoiceBinding among them, refer to their layouts and view IDs through raw integer literals such as 2131558545 and 2131363921. That makes them hard to read. It also means they silently break whenever the resource table is regenerated and the numbers shift: the wrong layout gets inflated, or views show up as "missing". The bindings should refer to the same layouts and view IDs by their resource names. They should keep working across resource rebuilds, and a reader should be able to tell which view each lookup expects.

RadioChoiceBinding currently inflates its layout with inflater.inflate(2131558545, parent, false). Its bind method then walks a labelled missingId block. Before each lookup it stores a hard-coded integer in id, calls ViewBindings.findChildViewById, and breaks out on null, so id is left naming the first view that was not found. The first lookup is an included layout that is handed to TwoTextLinearBinding.bind. After that come two ImageViews, two RadioButtons, a RadioGroup, a RelativeLayout and three TextViews. Every one of those numbers is an aapt-assigned value. It means nothing to a reader and only stays correct while the resource table happens to produce the same values.

The fix is to import com.pelnelia.android_v2.R and replace each literal with its symbolic constant. The layout becomes R.layout.radio_choice. The lookups become R.id.include_bottom_btn_group, iv_btn_close, iv_img_desc, rb_for_coupon, rb_for_gift_reward, rg_tab_group, rl_dialog_content, tv_desc, tv_expired_tips and tv_title, in that order. The names reveal that the field names (logoImage, badgeImage, option1Radio, titleText and so on) don't match the IDs they hold. I'm leaving the field and accessor names alone, because renaming them would touch every caller and widen the change beyond swapping constants. I'm also keeping the control flow, lookup order, null checks and error reporting exactly as they are, so behaviour stays the same as long as each constant resolves to the number it replaces.

That equivalence is the main risk. Each mapping has to match the current R values exactly, or a lookup silently targets a different view. That can end in a ClassCastException or a spurious missing-view error. tv_title (2131363921), tv_desc (2131363580) and iv_btn_close (2131362663) are shared with other bindings, so those files should use the same names for the same numbers: CouponInputBinding, DialogButtonsBinding and EmptyStateBinding. Those sibling bindings need the same import and the same literal-to-name replacement. Any other bindings in the package that still use raw numbers probably need it too, and I still need to check them.

A test should inflate radio_choice through RadioChoiceBinding.inflate and assert that every field is non-null and of the expected type. It should also check that the included TwoTextLinearBinding binds. A second test should bind against a layout missing one view, for example the tv_title view. The resulting NullPointerException message should then carry that resource's name, which confirms that id still tracks the failing lookup.